The code that shows the native alert stores the dialog's negative, positive and neutral buttons in local variables whose names do not match the buttons they hold. This misleads anyone who later styles one button. Name them to match, without changing behaviour.

After `alert.show()`, `AirAlertShowAlert` fetches the three dialog buttons with `getButton` and turns off all-caps on each. The variable names are crossed. `positiveButton1` holds `BUTTON_NEGATIVE`, `neutralButton` holds `BUTTON_POSITIVE`, and `negativeButton1` holds `BUTTON_NEUTRAL`. All three get the same `setAllCaps(false)` call, so the dialog looks right today. But any per-button change, such as a colour or enabled state, would land on the wrong button. The "1" suffixes suggest the plain names are probably taken earlier in the method, likely by label strings or builder arguments, which I still need to confirm.

I'll rename them `negativeButtonView`, `positiveButtonView` and `neutralButtonView`, each matching its `Dialog` constant. The "View" suffix separates them from those earlier names instead of using a numeric suffix. The fetch order and the three `setAllCaps(false)` calls stay the same, so behaviour is unchanged. This is a pure rename, so no new test is needed. Existing checks that button labels keep their case should still pass.